The chart rendering code reads fill settings, axis extents and handle offsets through accessors whose names do not say what they return. A call reading a fill type is named like a level, a visibility check like a generic flag, an axis extent like a span, and the handle-set offsets like plain x and y coordinates. This misleads anyone working on the bubble series renderer and the other chart views. The accessors are getting descriptive names across the chart code, and every caller, including the bubble series renderer, should use them with drawing behaviour unchanged.

In the bubble series renderer, the per-point fill setup calls CellAttributes3.getLevel and CellAttributes3.isFlag with attribute id 268435479 and the point style. It stores the results as fillTypePt and isGradientFill. Further down, the value and angle map scales come from getSpan on the secondary and primary axis. Around the label drag logic, dragHandle, prevHandle and nextHandle are each built from a hitPolygon vertex plus getX and getY of chartControl.getAuxHandles(). None of those names tells a reader that the first call yields a fill type, that the second reports whether the fill is visible, or what the handle-set values really represent.

The accessors are being renamed in the classes that define them, and the other chart callers move to the new names in the same step. AbstractCellRenderer, PieRingLayer and ChartContext all switch to getWidth3 and getHeight2, PieRingLayer also moves to getFillType and isFillVisible, and ChartContext also moves to getObjectPointer and setTransparency. So this file has to follow, or it stops compiling. I am swapping the calls in place: getFillType and isFillVisible for the fill reads, getHeight for the two axis scales, and getWidth3/getHeight2 for the handle offsets. Why the handle offsets carry the suffixes 3 and 2 is unclear to me, but they are the names the handle set exposes. I keep them consistent with how AbstractCellRenderer and PieRingLayer use them, with the width-style value on the x axis and the height-style value on the y axis. I am not adding local wrappers or aliases with the old names, because that would keep the misleading vocabulary alive beside the new one.

This is only worth doing if the values do not change, so I want to check each renamed method. getFillType should return the same int that getLevel returned, and isFillVisible the same boolean as isFlag. The axis getHeight should be the extent that getSpan gave. The handle getWidth3/getHeight2 should return the same offsets getX/getY did. The local names isGradientFill, valueMapScale and angleMapScale stay as they are. The null-fill fallback with colorIndex == 1 and the bounds checks labelId - 1 >= 0 and labelId + 1 <= pointCount - 1 are untouched. Other callers of the old names elsewhere in the project still need a search, so nothing is left pointing at a removed method.

A test should render a bubble chart with a nonzero handle offset and pin down the drag, previous and next handle positions. Each should equal its hitPolygon vertex plus the offsets. The axis scale values should match what the old accessors produced. A gradient-filled series and a series with no fill should resolve to the same fill type and visibility as before.